Every Robolectric test in the suite declares the stock Robolectric runner on its own. That leaves no single place to set up the test environment that all these tests share. Each app test should run through one project-wide runner, so that shared setup can live in one spot.

Right now ShoppingNoticeDialogFragmentTest and its sibling tests (JPushReceiverTest, MainActivityTest, AnalysisEventListenerTest and others) each carry @RunWith(RobolectricTestRunner.class). Any shared configuration therefore has to be repeated per class, or kept in helpers like AppTestSupport that every test has to remember to call. I want one runner, AppTestRunner in com.gallenia.android, and I'll point every test at it. It probably extends RobolectricTestRunner, so per-class annotations like @Config and @GraphicsMode still stack on top of it. Its exact behaviour needs a check when I write it.

In this file the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. Files that use the org.robolectric.* wildcard keep it, because they still use Robolectric or RuntimeEnvironment. StartExample switches runners without a new import, which likely means it sits in the same package as AppTestRunner. That needs a check. The test bodies don't change. The existing tests passing under the new runner is the main proof it works, including AnalysisEventListenerTest with its shadows and instrumentedPackages.